In the custom LinearLayout that lists coupon products with a radio button per row, the fields and the loop's captured index have cryptic names: `lr`, `lb` and `a`. Anyone reading the click handler has to work out from comments that one list holds the radio buttons, the other their checked states, and that `a` is the row index. Please give these clear, descriptive names so the single-selection logic reads on its own. The toggle and deselect behaviour must stay exactly as it is now.

Today the layout keeps two parallel lists. `lr` holds each row's RadioButton, and `lb` holds a boxed Boolean per row that records whether that row was checked before the click. The loop copies `i` into a final `a` so that the click listener can capture it. On click, if `lb.get(a)` is true, the handler unchecks the radio, clears the flag and sets `selected` to -1. Otherwise it checks the radio, sets the flag, records `selected = a`, and unchecks every other row in both lists. The logic is sound. The names hide it, which is why the comments have to explain what `lb` mirrors.

I am renaming these three things only: `lr` to `radioButtons`, `lb` to `checkedStates`, and `a` to `index`. I am also updating the comments that mention the old names so they stay accurate. I thought about tightening the types while I'm here, for example making `checkedStates` a `List<Boolean>` so the `(Boolean)` casts go away. That would be a behavioural-adjacent change, though, and it is better kept separate. A pure rename is easy to review and carries no risk. `selected`, `list`, `radio0` and the loop bound `list.size()` stay untouched.

Both fields are private, so every reference should be inside this class. I still need to search the class for any other use of `lr`, `lb` or the captured `a` beyond the listener, so that none is missed and the build still compiles. No external callers should be affected. There is nothing new to test. The existing behaviour to confirm is this: clicking an unchecked row checks it and clears the others, and clicking the checked row again leaves nothing selected, with `selected` set to -1.